The watchtower registration and mobile-contract types name the same things inconsistently. The service id appears as `watchtowerServiceId`, `serviceId` or `watchtowerId`, and the plan digest as `planDigest` or `planSha256`. Field names should match each other and the wire contract so that callers and tests read consistently.

The coordinator builds its drain result with bare labels: `claimed`, `registered`, `retried`, `blocked` and `staleClaims`. These read like the lists or flags themselves, not counts. It also passes `serviceId` to `authenticationMessage`, even though the contract checks it against a challenge that belongs to an expected service. Elsewhere the codec is moving to names that follow the wire fields. The challenge gets `watchtowerId` and `challengeExpiresAtMillis`. The status and receipt types get `serviceId`, `planSha256` and `statusUpdatedAtMillis`. This file has to follow along or it stops compiling.

I am renaming, not adding aliases or overloads. Two spellings for one field would bring back the drift I am trying to remove. Named arguments help here, because every call site breaks loudly until it is updated. The data classes, the contract's parameter name and any tests that read `claimed` and the other fields probably need updating as well. That is worth a project-wide look.

This is only a rename, so the drain counts, the unlock in `finally`, and blocking when the clock is unavailable all stay as they are. A test should check that each count field comes back with the right value after a drain. It should also check that the status snapshot still binds to the plan and exposes `statusUpdatedAtMillis`.